The comments in this activity's timer tick handler and in onStart no longer match the code. They claim onStart only restarts the animation and that the timer is never held in place. They need to describe the real pause and resume behaviour, so readers are not misled.

The tick handler still cancels the timer itself once isPaused or isCanceled is set, so that part of its comment holds. Its opening sentence, that the timer is never held in place, probably no longer fits, since the sibling screens now keep and cancel a countDownTimer reference. The onStart comment is plainly wrong. It says only the animation restarts and the countdown stays paused, yet the code right below it checks resumeOnStart, clears it, and goes on. So a countdown that onStop paused resumes there, while one the user paused waits for the continue button.

I will only rewrite these two comments. The code stays as it is, so no test is needed. The same stale wording appears in the sibling activities, and those need the matching fix. Before finishing, I should confirm this file's resume path really cancels and rebuilds from timeRemaining as the new text says.